HKMJPlayer still carries Java-1.4-style collection access. It casts every element it reads from cardPatternIndex, iWHu, thinkingOrder and processingThinkingOrder to Integer or ThinkingOrder, and then calls intValue() by hand. The collections are already typed, so this is noise. It makes the pong/kong checks, the win-score sum and the AI reply selection harder to read, and it hides the real types from anyone maintaining the code. I want these reads to rely on the collection's element type and on auto-unboxing. Game behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the project.

Right now, wherever HKMJPlayer reads from a list, it wraps the get in an explicit cast. The kong-availability scan and the kong-forming walk read cardPatternIndex entries as Integer and call intValue() to get the pattern type. The win-score loop indexes HKMJGame.game.woInfoScore with an unboxed element of iWHu. The self-win check and both AI special-action routines, aiSpecialActionConsiderLv1 and the loop that follows it, cast entries of thinkingOrder and processingThinkingOrder to ThinkingOrder. None of these casts does anything the compiler doesn't already do, as long as the lists are declared with type parameters.

That condition is what I have to confirm first. Removing a cast only compiles cleanly if cardPatternIndex and iWHu are Integer-typed lists and the two thinking-order fields on HKMJGame are ThinkingOrder-typed. If any of them is still a raw list, the simplified lines won't compile. Elsewhere the same cleanup already indexes inWoInfoScoreArray directly with winScore.get(i) and calls set on that list, which suggests the win-score lists are declared as Integer lists. I still need to look at the declarations of cardPatternIndex, iWHu, and the game's thinkingOrder and processingThinkingOrder. If one turns out to be raw, the fix is to add the type parameter at its declaration, not to keep the cast.

I'm choosing auto-unboxing over keeping intValue() without the cast, because the rest of this pass already reads that way. Examples are the float literals and hex constants that lose their redundant casts elsewhere. Assigning straight to an int, or using the element as an array index, unboxes implicitly, so the result is the same value.

There is one edge case. Explicit intValue() and implicit unboxing both throw NullPointerException on a null element, so a null in cardPatternIndex or iWHu fails the same way before and after. Removing the ThinkingOrder cast also can't change which object is returned. The SHOW_PONG comparison, the sCardIndex stepping, the ACTION_SELF_WIN match and the iRefCard / 36 suit computation all see identical values. Nothing else in this file needs to change. The companion edits in the other files are independent.

For testing, the behaviour to hold fixed is observable game logic. With a hand holding a pong and the matching card, the added-kong case should still be detected. The score for a win that returns indexes 2 and 5 should still equal woInfoScore[2] + woInfoScore[5]. The level-1 AI should still reply with the iRefCard of processingThinkingOrder's first entry, with replyThinkingIndex set to 0. A clean compile with no new unchecked warnings is the other check.